The app has no dialog icon for a successful biometric verification. When the backend marks that outcome with its own icon id, the app can't show the matching "verified" image or animation. I want this success screen to resolve to the right static drawable and Lottie animation, just as other success states such as adding a ticket already do.

EnumIcons maps server-supplied iconID strings to a drawable and an optional animation resource. The doc comment says ids must stay unique because getEnumIcons returns the first exact match, and that they run "1" to "26" and then jump to "996". The biometric-verification success has no entry, so a new id would likely fall through to whatever default getEnumIcons uses (that fallback still needs a look). The fix is one more constant with the next free id, "27", pointing at ic_verified_joined_success and lottie_verified_success. I take 27 instead of a free slot in the 99x block because that block seems reserved for other uses, and a sequential id matches how the backend numbers them. I also update the comment's range so it stays accurate.

Both resources must exist in the other changed files, and the backend has to agree on "27". A test should check that getEnumIcons("27") returns the new entry with the correct drawable and animation, and that every iconID is still unique.